In CallAssistantProvider's insert method, the local variable that holds the returned URI is named uri1. Next to the uri parameter this is easy to misread, and the name does not say that it holds the URI of the inserted or replaced row. I want it renamed so the method reads clearly, with insert behaving exactly as it does now.

Today insert matches the incoming uri. For match code 1 it opens a writable database and calls replace on the SpamCallInfo table. The comment says this overwrites a row with the same tel_num. The returned id, which is -1 on failure, is appended to the uri with ContentUris.withAppendedId. The result goes into uri1, which starts as null and is returned. Any exception is swallowed, and any other match leaves the result null. The name uri1 sits right beside the parameter uri and reads like a copy or a typo. Renaming it to rowUri says what it is: the URI of the affected row.

This is a rename only. The null default, the swallowed exception, the -1 case and the switch stay untouched. The variable is local, so no callers need changes. A test on insert should still return a row URI for match 1 and null for unmatched URIs.